The login result handling in LoginResultRunnable is cluttered with throwaway local copies. The shared preferences object, the HTTP client and the error message are each given an extra name that is used exactly once. This makes the success and failure paths harder to read than they need to be. The code should be tidied so these values are used directly. Login behaviour must not change at all: the same subscribe request, the same toasts, the same UI setup, and the same mapping of "given" errors to the wrong-credentials message.

On success, the runnable copies activity.prefs into prefs and reads moon9Domain from it. It builds the getSubscribe request with the auth_token from moon_prefs, copies activity.client into client, and enqueues a UserInfoCallback with mode 1. On failure, it copies errorMessage into message only to test message.contains("given"). Each of these locals is a plain alias used once, so inlining them changes nothing. The domain and token reads, the Authorization header, the enqueue argument and the displayMessage fallback all stay the same.

I'm keeping domain and token as named values because they feed the URL and the header, and naming them helps readability. The same client alias appears in UserInfoCallback's follow-up request, so I'll inline it there too for consistency. Other files are being tidied in the same pass. No new logic means no new test. A check that a "given" error shows 账号或者密码不对 and that success enqueues the subscribe call would confirm nothing regressed.